Two new-hire screens need to handle awkward states. On the knowledge-requirement check screen, if the connection drops while the new hire ticks a requirement, they should see the standard error message. After going back they should be able to tick again and have the check actually sent, not end up stuck. On the skill-development screen, a new hire whose manager has not made a plan yet should get a screen with its lists empty and hidden, not a broken or half-filled one. Both need test coverage so they stay fixed.

The new-hire side of the knowledge-requirement flow reaches KnowledgeRequirementNewHireCheckGoalsFragment, and tapping a row's viewCheck posts to /content/key_knowledge_requirement/check. The existing test only covers the happy path, where the post succeeds and the flow moves on to KnowledgeRequirementNewHireConfirmFragment. The same is true of the skill-development test: it only opens the screen when a plan already exists.

Other tests cover lost connections in ManagerFlowsTest and QuizSurveyTest, so I follow the same pattern here. I call offline() and tap the row, then wait until AccountTest.dialogText() contains ErrorBaseMessage. After that I call online(port, NEW), press Back and land on the check screen again. The row probably still holds its ticked state from the failed attempt, so I tap it twice, once to clear and once to tick. I then wait until the backend has recorded two check requests before asserting the posted requirements are still [9011] and that the confirm page follows. The count of two is something to confirm against how the backend records requests and how the screen toggles. The test has to prove that the retry really sends, not just that the error appears.

For the empty plan, the simplest way to model "the manager hasn't planned yet" is to drop the 2:dev_plans entry from the backend's shared map, reached with ReflectionHelpers. I don't want to add a backend hook just for this. Then I sign in as the new hire again and open card 601. The test checks that the screen is still SkillDevelopmentNewHireFragment and that pnlAssignments is GONE. Any app-side fixes for these paths, such as the error handling on the check call or hiding the panels when the plan data is missing, probably live in the fragments. Those still need a look.